Screens read the user's country from the Zeus profile through several different accessors (user profile, user info, ISO country, country code), so a local number can resolve against a different default region depending on the screen. All screens should use the profile's active country for the default region, so number parsing and display agree with each other.

In this activity, the no-contact branch builds a PhoneNumber from the raw NUMBER extra with PhoneNumber.from. Later, the default region for parsing with libphonenumber comes from getZeusService().getUserProfile().getIsoCountry(). Other screens ask for the country in other ways: getProfile().getCountry(), getCountryIso(), getUserInfo().getIsoCountry(). Nothing ties these to the value the dialer already uses for parsing, getActiveCountry(). I am consolidating on getProfile().getActiveCountry() across callers, here and in the contacts list, invites, dialer and call-type chooser. The call-type chooser's pricing keeps getPrimaryCountry(), so I am changing only the accessor there, not the country it asks for. The raw-number path switches to PhoneNumber.parse, which probably lines up with the PhoneNumber utility API. I still need to check how parse handles input it cannot read.

Other call sites change with this: the UiUtils to UIUtils moves for tintDialog and getCountryName, and UIUtils.getTimeZone. A test should check that a number written without a country code resolves against the active country. It should also cover a parse failure: libPhoneNumber stays null, and the summary still renders.